The quick-search page-actions test carries its own private code for finding the resumed browser tab through the nested fragment managers and for waiting until that tab's engine shows a given URL. Shared test support probably already covers this. The duplicate copy can drift from the shared one if the fragment hierarchy or readiness rules change. The test should rely on the shared behaviour and keep only what is specific to it.

Right now `shownPage` polls with `waitUntil`. On each poll it looks up the resumed tab with `resumedTab`, which walks the activity's fragments, then each one's child fragments twice, and picks the first resumed `BrowserTabFragment`. The wait ends once that tab's engine reports `currentUrl == url` and its view `isShown`. `shownPage` then returns the tab paired with the engine's view cast to `WebView`. The lookup and readiness logic is exactly what a shared `shownTab(activity, url)` helper is meant to provide. I believe it already exists in the project's test support, but I still need to check its signature and what it actually waits for.

My plan is to make `shownPage` a one-liner. It takes the tab from `shownTab` and pairs it with `AppGlobals.webEngine(it.binding!!)!!.asView() as WebView`, and the local `resumedTab` goes away. I'd rather delegate than move this test's loop into the shared helper, since one definition of "shown" keeps all tests in step. The edge case is the non-null assertions. They only hold if `shownTab` returns after the binding and engine exist and the URL and visibility checks pass, and if it picks the resumed tab rather than any pager page. I need to confirm both. No new test is needed, but the existing long-press tests must still find the right `WebView` and pass unchanged.